The helper classes around the order-submit screen, such as the WeChat order handler, keep the owning activity in a field named just `a`. That name says nothing about what it holds, so these classes are harder to read. They should use a descriptive name instead, with no change in behaviour.

WxOrderHandler stores its OrderSubmitActivity in a package-private final field `a`. It uses that field in two places. One is the pay thread, which posts the result to `a.handler` with arg1 set to 1 when paid and `pay_not_done` as the message when not. The other is onFailure, which dismisses the loading dialog before deferring to the superclass. The one-letter name hides what the object is. I'm renaming the field and the constructor parameter to `activity`. This is a rename only; every call and argument stays as it is.

The field is not private. AlipayOrderHandler extends this class and passes its activity through super, and it or other classes in the package may read `a` directly, so every reference needs a look. For consistency I'm applying the same rename to the sibling helpers: OrderSubmitHandler, FeatureLoadHandler, SubmitBuyClickListener, FetClickListener, SubmitToTopClickListener, SubmitBackClickListener and CalendarGoodDayShareListener. Compiling the project is the main check. Any existing pay-result test should still see arg1 and obj unchanged.